When the LDAP connection drops while a person lookup is still waiting for the server's answer, the lookup fails instead of recovering. Today only one kind of lost connection leads to a reconnect and retry, and a connection closed mid-search surfaces as an error to the caller. Lookups such as getPersonByAccounts should survive that case as well, so that a directory restart or a dropped socket does not break account resolution for users.

The search helper in LdapUtil calls ctx.search and, when it catches a CommunicationException, builds a new InitialDirContext from the stored config and retries once. That covers a server that has gone away before the request is sent. But when the socket closes while a search is already waiting for its reply, JNDI apparently raises a plain NamingException ("connection has been closed") rather than a CommunicationException, so the catch never fires and the failure reaches the caller. I am widening the catch to NamingException, which still includes CommunicationException, and logging the actual exception class instead of the fixed text, so the logs show which case triggered the reconnect. The retry stays a single attempt. Catching the broad type also means any other naming error on the first try triggers one reconnect before failing. I accept that because a second failure still propagates, though the rest of the retry path probably needs a look.

For the test, the existing restart scenario in LdapOrgTest only covers a connection that is dead before the call. I need to close the connection exactly while a search is in flight. I plan to add an InMemoryOperationInterceptor whose processSearchRequest, when a dropNextSearch flag is set, clears the flag and calls server.closeAllConnections. The test first makes a successful lookup after the restart so the rebuilt context is live. It then sets the flag and asserts that getPersonByAccounts("lisi") still returns p_lisi.